The shorter Application overloads in DMU, and in its siblings DELMIA and V5Application, hard-code 1099 as the default RMI registry port. The default should come from the JDK's own definition of the registry port. Then it cannot drift and readers can see where it comes from.

Today the overloads of DMU.Application that take only a server name, or a server name plus user name and password, pass the literal 1099 to the fuller overloads. The comment explains that 1099 is the standard RMI registry port and the class Javadoc says the forms without a port use 1099, but the code itself just carries a magic number. The same literal appears in DELMIA and V5Application. The JDK already names this value as Registry.REGISTRY_PORT in java.rmi.registry, and V5Application already imports LocateRegistry from that package. Using the constant states the intent directly, and the three classes then share one source of truth.

I'll import Registry and swap the literal in both delegating overloads, doing the same in DELMIA and V5Application. Behaviour should not change because the constant equals 1099. I'll leave the comment and Javadoc mentioning 1099 as they are, since they still describe the value. A test could check that each short overload delegates with Registry.REGISTRY_PORT, but the change is probably covered simply by compiling.